The contact screen's binding class is written against helper calls with unclear short names: a view-mapping call, a rebind request, the binding pass itself, a text-setting helper and a bare root field. None of these line up with the standard data binding API that the rest of the project is moving to, so the class cannot be built or maintained alongside its siblings. It should use the library's own calls and keep its current behaviour. A full rebind request should reset the binding to its initial state so the title refreshes even before a view model is set.

Today the constructor maps its 19 slots with ViewDataBinding.j, and setters call n() to schedule work. The pass itself is an override named d(), and the title is set through o0.d_2.b. The click handlers reach the context through a field called e. What these names mean is unclear, and none of them is the library surface that a binding subclass is meant to use. The sibling bindings for area search and the area rows are being moved off the same names. This class has to move with them, or it will no longer agree with the base class it extends.

My approach is a direct rename to the public contract. The constructor will call ViewDataBinding.mapBindings with the same count of 19 and the same sViewsWithIds. It passes null for the included-layouts argument, because this layout has no includes. Rebind requests become requestRebind(), and the pass becomes an override of executeBindings(). The title is set through TextViewBindingAdapter.setText, which needs its import. Every place that read e.getContext() will read getRoot().getContext() instead, and I will fix the comments that mention e. I could keep a small shim that forwards the old names to the new ones, but that would keep an unreadable layer for no benefit. The siblings are also adopting the library names directly.

The class also does not override the full-invalidate hook. The constructor seeds mDirtyFlags with 0x4 so that the first pass writes the title before any view model exists. A full invalidate should restore that same state, so I will set the flags to 0x4 under the lock and then call requestRebind(), in the same way as the constructor. The siblings follow the same pattern with their own seed values, 0x2 and 0x20.

Behaviour has to stay the same. executeBindings still reads and clears the flags under the lock. The title is still written whenever the 0x7 mask hits, and it receives null when there is no view model or no title. The view model setter still ORs in 0x2, notifies property 3 and requests a rebind. In the Twitter, phone, Instagram and Telegram handlers, a missing view model or a null root context still skips the tap. The email handler still needs only the view model, because it uses the view model's own context. I am only renaming the context source and will not restructure these handlers.

Some things outside this class probably need a look. AbstractDetailBinding must expose a constructor and fields that fit the mapped bindings. Any other code that calls d() or n() on this binding has to switch to the new names. The other binding classes that are not part of this pass still need the same treatment.

A test should check several things. Inflating the screen with no view model and forcing a full invalidate should leave the title text null without a crash. Setting a view model whose screenTitle has a value should show that value after the pending bindings run. Changing the title afterwards should update the view. Tapping each social target should pass the right key and the string from resources to the view model, such as "INSTAGRAM" with the instagram handle. With no view model set, the same taps should do nothing.